The matrimony package listing test only ever pays for the package the screen focuses first, which is Premium. So nothing checks that picking a different package actually changes what gets bought. The test should have the user choose another package, Warangal Special, and confirm three things. The pay button reflects that package's price. The backend credits that package's unlock count. The success sheet names that package with its unlocks and validity.

Right now the payment test finds the "Pay 999" button and taps it straight away. It then waits until the backend's unlock count for user 101 goes up by 20, and checks that the success sheet lists "Premium", "20 profile unlocks added" and "Valid for 90 days". This only covers the default selection. A bug where the tapped row is ignored and Premium is always charged would pass. I want the user to select a non-focused package first, then pay for it.

The package rows are drawn by Compose, so I can't find them by a plain view text lookup the way the pay button is found. I'll add a small helper, `clickRow`. It walks the view tree depth-first, tries the children first, and clicks the innermost view that has click listeners and whose `ScreenText` contains the label. Going innermost avoids clicking some outer container that also contains the text. It returns whether a click happened, so I can assert it.

After tapping "Warangal Special" I'll wait for "Pay 299" to appear rather than clicking right away. The recomposition may lag, and clicking too early would hit a stale button. Then the test waits for the count to rise by 3 and for the sheet to show "Warangal Special", "3 profile unlocks added" and "Valid for 30 days". Those figures probably need to match the server's test fixture.